The amenity model's boolean flags have names that don't match what they hold. `isMultiday` actually carries "allows resident blob upload", `isReservable` carries "allows multiday reservations", `isBookable` carries "payment required", and `isRequiresApproval` carries "liability waiver required". This misleads anyone reading the presenters or the adapter. The flags should be named after the backend fields they come from, with app behavior unchanged.

The `Amenity` constructor that takes `blAmenity` copies four of its backend flags into fields with unrelated names. `allowsResidentBlobUpload` lands in `isMultiday`, `allowsMultidayReservations` in `isReservable`, `isPaymentRequired` in `isBookable`, and `isLiabilityWaiverRequired` in `isRequiresApproval`. In this presenter, that means the edit flow passes `isReservable` into the multi-day argument of the view state. The documents button and `isDataLoading` are keyed on `isMultiday`. None of this can be checked by reading it. I'm renaming the fields to match their sources instead of adding comments or alias properties. Aliases would keep both names alive, and the wrong name would keep spreading.

This is a pure rename, so every call site maps one-to-one. That covers this presenter, the create presenter, the details presenter and `ReservationAdapter`, plus any other users, which I still need to find by compiling. The parcel write and read order must stay exactly as it is, with only the local names changing, so saved and passed parcels remain compatible. Once renamed, a few uses read oddly. `canSubmit` returns `allowsMultidayReservations` here and `allowsResidentBlobUpload` in the create presenter, and the two `isDataLoading` overrides are swapped the same way. Those need a separate look. Tests should pin down the mapping from `blAmenity` for all four flags and a parcel round-trip that preserves each one.